The sales service bean tests only use the customer service database, so several delegate operations that read or write the Apollo database, or that search sales reps, have no coverage. Missing today: advisor validation against Apollo producer agreements, rep name auto-suggest, the check for a plan with no active rep, and approving plan changes for an OA plan. We want tests that call these through the delegate on the deployed container, with their own rows in the right database. That would catch regressions in the agreement date and company rules and in the Apollo plan update.

The test class has two JDBC helpers, execute and value. Both look up "jdbc/customerService" from the InitialContext and run SQL on it. Every existing test seeds and reads rows in that one database. The operations I want to cover next need rows in APL100 tables that sit behind "jdbc/apollo": LP_PRODUCER_AGREEMENT for advisor validation and T6014 for plan approval. So the helpers need to take a data source name. I could copy them with a different lookup, but it is cleaner to add executeOn and valueOn, which take the JNDI name. The old execute and value then just delegate with "jdbc/customerService", and the existing tests stay unchanged.

For validateAdvisors I build three advisors with codes 75001 to 75003. Each has share start date 2018-01-01 and parent code ONE. I seed agreements so that each advisor takes a different path. 75001 has an open-ended agreement with company '001' from 2019-01-01. 75002's agreement with '001' ended on 2019-12-31. 75003's agreement is only with '002'. I call with contract "1", company "h7", transaction date 2020-06-01 and type "GA". The expected results: 75001 gets no error code and keeps its parent code. 75002 gets "0002" because no agreement is in force at that date, and its parent code is cleared. 75003 gets "0001" because it has no agreement with the company. The company passed in is "h7", yet the rows use '001'. That probably means the bean maps the company through some lookup, which I need to confirm when I run it.

Two edge cases belong in the same test. If the transaction date is null, the share start date (2018) should be used. That is before 75001's agreement begins, so it should give "0002". An "OA" call should return null, because only GA advisors are validated. I list the input in an ArrayList because the bean may change the list. Cleanup goes in a finally block that deletes by AGENCY_PARENT_CODE 75900, so a failed assertion does not leave rows that would confuse other tests.

For reps I seed two SALES_EMPLOYEE rows and two A-status relationships. The first name 'H7zelda ' has a trailing space on purpose, to show that the displayed name is trimmed. Searching for "h7z" in lower case should match both reps, so the match ignores case. Adding a last-name filter "ne" should narrow it to Neale. isInactiveOrNoSalesRepExist for 75599 with "APOLLO" should be true because that plan has no rep at all. The test has no cleanup for these rows, so I still need to check whether the class already removes them elsewhere. If it does not, I should add it.

The approve test is the hardest. approvePlanChanges for an OA plan first updates Apollo's T6014 and then cleans up staging. The clean-up uses a DELETE without FROM, which Derby cannot parse, so the call throws. I catch that exception and keep the test about what matters: the Apollo row was written before the failure. I seed plan 75600 with status 'AC'. I set a recurring proposed change of 1200.00, a comment, a release date, and empty transfer deposit objects so nothing is null. Then I approve as user 7.

In the finally block I read one concatenated value back through valueOn: the amount cast to CHAR(10), the comment, the user id and the status. I expect "1200.00   H7 approved 7AC". I delete the row before asserting so cleanup runs whatever happens. The comment points to the README, where the clean-up's DELETE without FROM is listed.